When a sale is paid and the receipt is printed, the checkout screen has no follow-up today. It does not ask whether a copy of the document is wanted, and it does not leave the checkout once the sale is done. The cashier is left sitting on a finished checkout.

After a successful print, the checkout should ask for a copy when one applies, and otherwise go back. Going back should follow the checkout route's own after-checkout destination (the sale, home, an invoice and so on) instead of always returning to the sale overview. Cashiers need the flow to carry on by itself after every sale.

Right now `BaseCheckoutScreenViewModel` reads only `billId` from the `SaleRoute.Checkout` route. `navigateToReturn` always emits `SaleRoute.Overview(billId = billId)`. Nothing in the view model reacts when `pendingPayment` reports `PrintOutcome.Success.Printed`. The printed state is reached, but the screen gets no event to show a copy question or to leave.

The route already carries an `afterCheckoutDestination`, so I'll read it from `savedStateHandle` next to `billId`. `navigateToReturn` will then go through `navigator.navigateAfterCheckout`, giving it that destination, the bill's type and `SaleRoute.CheckoutResult.Success()`. The type comes from `observeBill(orderId).first()`. It may be null if the bill isn't found, and how `navigateAfterCheckout` handles a null type still needs a look. I'm replacing the hard-coded overview rather than special-casing it, because the route is what knows where this checkout was opened from.

For the print outcome, I don't want to write new decision logic here. The existing `CheckoutUiStateCollector` already turns a finished copy question into a UI state: ask for a copy when one applies (printing on request), otherwise leave via `navigateToReturn`. So I'll filter `pendingPayment` down to `PrintOutcome.Success.Printed` and map each one to `PrintOutcome.DocumentCopy.Finished(it.copyPrinted)`. That goes into the collector. Its downstream writes any non-null `event` into `checkoutEventFlow`. Running this in its own `viewModelScope` coroutine keeps it independent of the price-bar and cart collectors. Each Printed emission produces one Finished, so a repeated success would probably ask or leave again. That is worth keeping in mind if `pendingPayment` can replay.

The test should pin down the whole flow from home. Pay a sale in cash through the phone checkout, see the bill stored as `PRINTED`, and then see the sale show again, because its route points back there. The checkout-from-home test's description does not yet say "the sale shows again." A home-start test for finishing a bill left unfinished by the previous run also belongs with this, since home startup now runs alongside these flows.